The combat unit type in the game-objects package is still called `Unit`. That name is generic and hard to tell apart from other unit concepts, such as the skill and data classes. Skill code such as the Brimstone hit handler should refer to the battle-unit type by a clearer name, and it must keep compiling and behave exactly as it does now.

BrimstoneHitHandler imports the unit class from the game-objects package. It holds the list from TargetHelper.getAllies(skill.owner) as an Array<Unit>, sorts it with skill.targetComparator, and shields the first allies in that order. The class is being renamed to BattleUnit across the project. The TargetHelper and TargetSelector helpers probably return Array<BattleUnit> afterwards. Any call site that still declares Array<Unit> stops compiling, because generic arrays are not covariant.

The fix is to change the import and the local declaration to the new type and leave the logic alone. I prefer a straight rename over widening the locals to a supertype such as GameEntity. The code calls unit-specific methods like addBuff, and the comparator is probably typed on the unit class. The same edit is needed in every skill and status that holds these arrays. That includes AoE statuses that override applyToTargets, whose signature has to match the parent. I still need to check any reflection or string references to the old class name. A test should confirm that Brimstone still silences the target and shields allies in comparator order.